The user profile object cannot hold a customer mobile ID or a device token, although login by customer mobile ID now needs to keep both. Callers also need a clear way to ask whether a real mobile ID is present, and plain accessors for the user's ID, gender, folder name and last-download public IP details. Without these, the login and storage code cannot read or record what it needs.

UserInfo today keeps userName, serverId, position, coverUrl and author, plus flags such as ready, synced and active. It has no field for a customer mobile ID or a device token. I will add both as public fields with setters, and I will give the mobile ID a getter, getMobileId as an alias, and a hasCustomerMobileId check. That check has to treat null, an empty string and the literal text "null" as absent, because the value can probably arrive as the string "null" from the service side. I also need the other accessors that callers expect: getId returns serverId, getGender returns position, and getFolderName, getUserFolder and getStorageFolder all return getUserName. The user's books live in a folder named after the user, so all three should agree.

For the public IP address and its capture time, I will reuse coverUrl and author through setCoverUrl and setAuthor rather than add new columns. A comment will record that mapping, since nothing else makes it clear. Whether the two new fields are saved and restored with the rest of the profile still needs a look. Tests should check that hasCustomerMobileId is false for null, "" and "null" and true for a real value. They should also check that the IP setters show up in coverUrl and author, and that the folder getters match the user name.